When a built installer runs, its zip archives are carried inside the installer and are not present on disk at the path the project names. Today the zip-install step only opens the archive as a file at that path, so a carried archive can't be found and the install fails. A carried archive should be found and expanded into the destination the same way one on disk is. This lets built installers deliver their zipped content.

Right now InstallZipfile's install step substitutes variables in getSourcePath(), builds a File from the result, and hands it straight to new ZipFile(source) before walking the entries into the destination folder. That only works when the archive sits on disk at that path. In a built installer the archive is a resource in the installer itself, named by the project's source path, so opening it as a file fails. My plan is to fall back only when source.isFile() is false. In that case I look up the unsubstituted source path through the class loader. If a resource is found, I wrap its stream in a StreamFileActionResource named with getResourceName() and open it through LazyLoadingZipFile.openZipFile(). If no resource exists, the code still calls new ZipFile(source) and behaves as it does today. A file on disk always wins, which keeps the existing path untouched. I rely on the existing resource and lazy zip classes rather than copying the stream to a temp file myself. How they buffer or clean up is something I still need to check.

The test needs to pin the fallback. It writes a small zip, "carried-test.zip", containing lib/x.txt with five bytes, into the test class-path root. It then sets USER_INSTALL_DIR to a fresh folder and runs in silent mode. It should assert SUCCESS and that lib/x.txt under the destination is five bytes long. It deletes the zip afterwards so nothing leaks into other tests.